When the allowMethods filter setting is written with spaces after the commas, for example "GET, POST", the methods after the first no longer match and get rejected. The setting should tolerate surrounding whitespace. Separately, the recorded peak parameter length can lose updates when several requests are validated at once.

In init, the allowMethods init parameter is split on commas and the pieces go straight into allowedMethods. A value like "GET, POST" therefore stores " POST" with a leading space, which probably never equals the request method at comparison time. That comparison still needs a check, but trimming the tokens fixes it where it is configured. StringUtils.stripAll handles this cleanly, since the class apparently already has StringUtils available. A token that is empty or only whitespace becomes an empty string, which is harmless.

In the length check, peakLength is a shared field on the filter instance. The filter serves many threads, so the unsynchronized compare-then-set can let a smaller length overwrite a larger one. Wrapping just that compare-and-assign in synchronized (this) keeps the lock brief and leaves the maxLength rejection outside it. An atomic field would also work, but that means changing every place that reads peakLength. Tests should cover "GET, POST" allowing POST, and concurrent validations leaving peakLength at the true maximum.